In the goods SKU dialog, tapping a sold-out SKU (stock "0") leaves the earlier SKU selected, but the quantity limit quietly changes to the sold-out SKU's. The plus button then won't raise the count for the SKU actually chosen. The chosen SKU's limit should stay.

In SelectGoodsSkuDialog's onTagClick, stockTx is set from mList.get(position).getNowStock() before the check for a stock of exactly "0". When the check hits, the method disables submit and returns false, so doSelect never runs and the earlier SKU stays selected. But stockTx has already been overwritten with "0". The plus button and the quantity popup read that limit, so after a sold-out tap they cap quantity by a SKU the user never chose. The fix is to check the tapped SKU's stock directly and assign stockTx only after the sold-out branch, right before doSelect. Simply clearing or restoring stockTx inside the branch would mean keeping a copy of the prior value, which is more fragile.

For the test in PlaceOrderTest, I add a second SKU with nowStock "0" to the stored goods and choose the cup with its SKU. Then I tap the sold-out tag and press plus. Submit is disabled after that tap and probably stays disabled until another SKU is picked, so "加入购物车" may not place anything. The test should therefore assert that one cart row exists with num "2", which pins the plus button to the chosen SKU's stock.